The MaturityLevel adapter still parses incoming strings through the companion's old conversion entry point. That is out of step with the other generated enum adapters being realigned. Deserialization should go through the companion's current lookup so that maturity level values keep decoding correctly.

Today MaturityLevelAdapter reads a string with reader.nextString()!! in both fromJson and readMaturityLevel, then hands it to MaturityLevel.Companion.fromValue. A JSON null fails the non-null assertion, so only non-null strings ever reach the lookup. The enum-style types across this GraphQL layer are getting their companion lookup renamed or reshaped. NetworkError, for instance, moves to safeValueOf in the same way. So this adapter needs to call MaturityLevel.Companion.safeValueOf instead, or it probably stops compiling or resolves to the wrong member.

I change both read paths together so they cannot drift apart. I keep the nextString()!! handling as it is. The toJson body is not part of this edit, so whether it still writes a property that exists on MaturityLevel needs a separate check against the type. A test should decode known maturity strings through fromJson and through readMaturityLevel and get the same values. It should also pin down what safeValueOf returns for an unrecognised string.